The nullability annotations on the fields and methods of TransAiAnalyseFragmentImpl use two unclear names, u1e0.Oooo000 and u1e0.OooOo. A reader cannot tell from those names that one means "may be null" and the other means "never null". Kotlin callers and static analysis tools also may not recognise them as nullability markers. I want every such annotation in this fragment to use the standard JetBrains nullability annotations, with the same meaning each one has today. The same is being done across the codebase, so annotation meaning should be obvious and consistent everywhere.

In this fragment, nullable state such as analysis, source, handler, listener, dismissAction, rootView, send, stop and cachedState carries @u1e0.Oooo000. The fields that start non-null carry @u1e0.OooOo: queryText and contextText, which begin as empty strings, and viewCache, which is built with the fragment. The native methods follow the same pattern. findViewByIdCached, onCreateView and most of the short-named accessors are marked Oooo000. ʾᐧ(String, String) is marked OooOo. The mapping is consistent: Oooo000 means nullable and OooOo means not-null. The initialisers support this, because the OooOo fields all have non-null starting values.

The problem is readability and tooling. The names say nothing about their purpose. Kotlin's interop and IDE inspections recognise org.jetbrains.annotations.Nullable and NotNull, so switching to those gives real platform-type nullability at no cost. I use the fully qualified names inline here rather than adding imports. This file already refers to other types by qualified name, such as u1dc.o0oO0Ooo and u10b7.OooO0OO, and inline names keep the edit to the annotation tokens alone. The related files I'm touching switch their imports to org.jetbrains.annotations.NotNull and Nullable instead, and either style works.

The main risk is swapping meaning by mistake, so I map every Oooo000 to Nullable and every OooOo to NotNull, with no exceptions. I leave primitives like isActive, autoScroll and firstLoad unannotated, as they are now. I don't change the void methods or ʾˊ(), which returns boolean. The @Override annotations and the final modifier on findViewByIdCached stay as they are. The classes u1e0.Oooo000 and u1e0.OooOo may still be used elsewhere. Whether they can be deleted needs a project-wide search after the other files are migrated. The project also needs the JetBrains annotations artifact on its compile classpath, which I should confirm in the build configuration.

Runtime behaviour does not change, because these annotations only inform compilers and tools. A test should therefore check the build itself. The project must compile with no remaining references to the old annotation names in this class. A small Kotlin call site can then show that the nullability is right. For example, assigning the result of ʾᐧ to a non-null String should compile without a warning, while using the result of ʾˑ directly as non-null should be flagged.